Trimming a video before submitting it keeps the wrong part of the clip. The kept segment does not match the start and end points the user chose, which matters because the uploaded video should contain exactly the selected range.

Right now I build a `TrimDataSource` from `trimStartUs` and `trimEndUs`. Both are the user's `startMs` and `endMs` converted to microseconds. The start value is right, because `TrimDataSource` takes an offset from the beginning. Its second argument, though, is the amount to cut off the end, not an end position. Passing the end position as-is cuts far too much or far too little, depending on where the user stopped. The fix is to pass the remaining tail instead: the clip's total length minus `endMs`, converted to microseconds.

`videoDuration` is multiplied by 1000 before `endMs` is subtracted, so it is probably held in seconds. I should confirm that, and confirm how it is rounded, since a truncated duration would shave part of the tail. I also need to check what happens when `endMs` equals or exceeds the full length, where the trim becomes zero or negative. A test should check that the output duration equals `endMs - startMs` for a clip with known metadata.